Icon tint colors are passed to the icon helpers in inconsistent ways. Most call sites build a `ColorValue2` around the resolved long, and at least one builds a `Color2`. The resolved colors are raw longs, and each call site wraps them by hand. We want every icon call to turn a long into the tint argument through a single shared path, so tinting behaves the same everywhere.

In this class, two composable bodies resolve `tintColor` from `ThemeColors.brandGradientPrimary.resolve(null, composer, 1)`. Both pass it to `UiHelpers4.ResourceIcon` as `new ColorValue2(tintColor)`, with the same modifier, the nulls, and flags 48 and 56. Other call sites across the project do the same thing with `ColorValue2`, and one uses `Color2` instead. The wrapping of a long into an icon tint is therefore spread across many files and is not consistent. I will route each of these through one helper, `ColorBridge.box(long)`. Then the boxing choice, probably the Compose `Color` value class, lives in one place. I will also import `androidx.compose.ui.graphics.Color` here, as the sibling files do. I prefer this to normalising every site on `ColorValue2` by hand, because that would leave the stray `Color2` uses and repeat the coupling at every caller.

All other arguments stay exactly the same, including the modifiers, the flag ints and the weight check that follows. Only the tint argument's construction moves. I still need to check that `ColorBridge.box` returns the type `ResourceIcon`, `drawIcon`, `icon` and `FundSelectionSection.icon` expect, and that it keeps the full long, including alpha. That matters most where the color was resolved with a 0.6 alpha. A test should confirm that boxing a resolved long gives a tint equal to the old wrapper's value, so icons render with the same color.